Diaries seeded through the test helper `store` don't behave like diaries the app saved, because the last-used diary id isn't recorded. Tests that mix seeded entries with newly written or edited ones have to fix the id by hand or risk id collisions. Seeding should match real saving.

Right now `store` in DiaryTestBase is an expression-bodied helper. It only calls `DiaryStore.saveDiary` with an `ItemData` built from the index, date and title. Nothing records the id as used. I believe WriteDiaryActivity keeps the last id through `ViewUtils.setDiaryId` when it saves, but I should confirm that. If so, after seeding, the next diary written could reuse an index that a stored entry already has. That is probably why `editKeepsIdsApartAndDeleteRemoves` calls `ViewUtils.setDiaryId(2)` by hand.

I'll make `store` a block body and call `ViewUtils.setDiaryId(index)` after saving. It then mirrors the activity, and every test gets a consistent last id without remembering to set it. The manual call in that test goes away. Since the last seeded index wins, tests should store entries in increasing index order; that holds for the tests I know of. A test should check that writing after seeding never collides with a seeded id. The truncated-title expectation in DiaryCalendarTest is also changing, and that probably comes from elsewhere.